Two situations in the activity detail comment stream need to be covered. First, tapping "View N more comments" twice in quick succession, before the first page has come back, should load that page exactly once, with no duplicate or skipped comments. Second, if a comment is deleted while the user is editing it, the edit should end, so that the next text sent becomes a new comment and not an update to the deleted one. Both are easy to break without noticing, so the stream tests should hold them in place.

The stream test already checks paging. With 7 comments showing, it taps "View 5 more comments" once through the tap helper, waits for "The bus leaves at 8." to appear, and expects 12 children with that comment at the top. It also deletes comment 821 through the long-press sheet and its confirm dialog. Neither case checks the racy paths. A second tap that lands while the first request is still in flight could ask for the same page again. A delete that happens during an edit could leave the composer pointing at a comment that no longer exists. The detail view probably needs guards for both, and that code still needs a look.

For paging, I click viewMoreCommentsContainer directly twice in a row instead of calling tap by text, because the text helper may wait or change between calls. Two direct clicks make sure the second one arrives before the page does. The assertions stay the same: 12 children and "The bus leaves at 8." at the top. That pins down that only one extra page loads.

For the delete, I long-press "Great pictures, thank you!" and pick bottom_view_edit_comment to start editing, then long-press again and delete it through the existing confirm flow. Afterwards I send "See you there." and expect it to appear in the list, which shows the edit ended and a new comment was posted. One catch is that the send button waits a second after the last send. So I note the time just before the edit starts and wait until more than 1000 ms have passed before sending. Otherwise the send could be held back for a reason unrelated to the edit state.